In the customer list's "更多筛选" panel, clearing a text filter that was used before (phone, keyword, floor range or room range) and searching again does not remove that filter. The old value keeps applying, so a search that once matched nothing keeps matching nothing even after the phone field is emptied. What I want is this: every search reflects exactly what the panel shows now, and an empty field means no filtering on it.

When the confirm button in the more-filters panel is pressed, the handler fills the shared customer_tiaojian object and resets the page to 1. For the six text inputs (edit_customer_more_zdlc, zglc, zdhx, zghx, dh, gjc), it calls the matching setter only if the field has some length. Because customer_tiaojian lives across searches, a field that had a value last time and is empty now is simply skipped, so the stale value stays in the object and still goes out with the next request. That is why clearing the phone never brings the customer back.

The simplest fix is to always copy each field's current text into the criteria, so an empty field writes an empty string over the old value. I could instead rebuild the criteria object on each search, but it also carries source, area and paging state, and the area is set elsewhere. Replacing it risks losing those, so overwriting just these six fields is the narrower change. One thing I still need to confirm is that the request layer or the server treats an empty string the same as an absent parameter. I expect it does, since the field started out empty before any search, but I should check. The other selections in the same handler, such as kehulaiyuanposition, keep their own guards, and I am leaving them as they are.

The existing test that searches by province, city and area plus a phone number and ends with "暂无客户信息" should carry on. After that it should reopen the panel, clear edit_customer_more_dh, confirm again, and assert that the list holds exactly one row, 周伟.